On the nickname page, two things go wrong with the invite code. When the code is optional and the user types one anyway, the request still goes out with an empty promote code, so the referral is lost. The "clicked invitation code" analytics event is also sent twice per focus cycle, once on focus and once on blur. Optional codes should be sent, and the event should be counted once per tap.

Right now `promoteCode` starts as an empty string and is only filled inside the `isInviteRequired()` branch. That branch assigns the invite code and caches it through `CacheData.INSTANCE.setMInviteUserId` before the upload. When the code is optional nothing reads the field, so `TLDCPerfect` is built with an empty code even if the user typed one. I'll add an else branch that reads the optional field `R.id.promoteInputTwo` through `ActivityUtils.getEditTextValue`. If the user left it blank, the value is probably just empty, which matches today's behaviour. I'm leaving out the caching step for the optional path. Caching before the upload means the value stays cached even when the upload fails, and I don't want to spread that to a new path. The field ID should still be checked against the layout to make sure it is the optional input on this screen.

For the analytics, `setOnFocusChangeListener` fires on both gaining and losing focus, and `onInviteFocusChanged` ignores `hasFocus`. I'll guard the `reportEvent` call with `hasFocus` and keep the listener as it is. I'll update both comments to match. Tests should check that an optional typed code reaches the request, that a blank optional field still sends an empty code, and that one focus-then-blur cycle reports the event exactly once.